Tapping retry on the connection detail error screen can pick the wrong sync, or none at all, when the connection has not loaded yet. The refresh should wait for an actual connection: people get the deep sync, organizations the plain one.

Right now the refresh in RefreshInputs reads viewModel.connectionFlow.first() and switches on its type. It picks OrganizationConnection for the plain syncOrganization call and otherwise the deep sync. The flow probably starts out null until the repository emits, or emits null while loading. In that case first() hands back null, neither branch matches, and the "connection detailed" performSync does nothing useful. That is the case for a retry pressed just after an error, when nothing has loaded. Inserting filterNotNull() before first() makes the coroutine suspend until a real connection arrives. That is simpler than adding a null branch that skips or reschedules the sync.

One edge case: if the flow never emits a non-null value, the refresh hangs. The retry entry point wraps it in coroutineScope, so that caller waits too. That trade-off seems acceptable, but it is worth a look. The retry caller now builds RefreshInputs with viewModel and calls refresh(this). A test should emit null and then an organization connection, and assert that syncOrganization runs once with the configured connectionId.